The hand-maintained serializer code in our DTO classes, FieldInspection among them, is full of explicit casts that add nothing. Strings already typed as String are cast to String before encoding. Decoded elements are cast to List, Field, Option and so on, even where the target variable's type already says the same. This clutters the encode and decode paths and makes a real type mismatch hard to spot among the noise. I want these casts gone where they are not needed, with encoding and decoding behaving exactly as they do now.

In `FieldInspection`, the write path reads `self.id` and `self.comment` into locals declared as `String`, then casts them to `(String)` again before passing them to `encodeStringElement`. The read path casts each result of `decodeSerializableElement` and `decodeNullableSerializableElement` to `List` or `Field`, and the targets (`points`, `field`, `decodedField`) already have those types. The same pattern appears in the other serializer classes, such as `AccountCard`, `Contract` and `Plan`, so I'm cleaning them together and not one file at a time.

The decode methods are generic in the deserializer's type, so the result type should come from the serializer argument and the declared target. With a concrete serializer like `Field.$serializer.INSTANCE`, dropping the cast is clear-cut. The `ArrayListSerializer` arguments are built without type arguments, though, so inference there is less certain, and the compiler has to confirm each of those sites still accepts the assignment. If one doesn't, that cast stays. The sequential-decoding branch that assigns `decodedPoints` passes `null` as the previous value, so only the declared `List` target helps the inference there. I'm leaving its `(List)` cast as is for now. None of this touches the element indices, the mask bits or the `shouldEncode` conditions.

Behaviour must not change at all. Removing a cast only moves a type check from runtime to compile time. So the real test is that everything compiles, plus round-trip tests for `FieldInspection` with a null and a non-null `field`, an empty and a non-empty `points` list, and `comment` present or defaulted. The expected result is identical encoded output and identical decoded objects.